The test classes tie themselves to job numbers. Class comments say things like "J8, J9", and method names start with prefixes like j8 and j9. Those numbers mean nothing to someone reading a test or a failure report. Each test name should describe only the behaviour it checks, so that names stay meaningful and don't need renumbering.

In LevelTest, the class Javadoc opens with "J8, J9:". The two tests are named j8UnitsHoldZeroAndBeepAtLevel and j9TwoPositionCalibrationIsSavedAndShown. The same pattern runs through VehicleTest (J35–J39), SensorTest (J3–J7, J26) and WaypointTest (J2, J18–J25). The rest of each name already describes the behaviour, so the prefix only adds a cross-reference that can go stale. I'll drop the "Jn:" lead from each class comment and lowercase the first word after the j-number, which gives unitsHoldZeroAndBeepAtLevel and twoPositionCalibrationIsSavedAndShown. Test bodies stay exactly as they are.

I don't want to rename the tests more broadly, or keep the numbers in a separate comment. The descriptive part is already good, and keeping the numbers anywhere brings back the coupling I'm removing. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. Something that filters or lists tests by method name, such as a build script, might still use the old j-names, so that needs a look. No new test is needed. The same tests should simply still run and pass under their new names.